When installing a certificate onto a PKCS#11 token, the input stream for the selected certificate file stays open if parsing the certificate throws. Failed or malformed certificate selections then leave file handles open. The stream should always be closed, whether parsing succeeds or fails.

Right now, once token.Authentication succeeds, the panel opens a FileInputStream on the path in MainFrame.p11CertPanel.certPathTextField. It builds an X509Certificate from that stream and then calls fis.close(). If the X509Certificate constructor throws, because the file is not a valid certificate or a read fails, close is never reached. The handle stays open until garbage collection. On Windows that probably also keeps the file locked. The same pattern appears in the P12 panel, SaveToFile and CSRGenerator, and I'm fixing those in the same pass.

I'll declare Cert before the block and open the stream in a try-with-resources around the constructor call. Cert then stays in scope for the HSM lookup that follows. The surrounding try and its catch blocks stay as they are. Exceptions from opening the file, parsing, or closing still reach them. A test should feed in an unparseable file and check that the file can be deleted or reopened afterward.